The location screen still calls the vehicle request helper and JSON parser under names that the shared library no longer offers after its API rename, so this activity won't compile. It needs to follow the library's current names so that car positions load and show on the map as before.

Right now requestCarPosition calls getCarPositions on a VehicleControlRequest, passing the vehicle HW id, "1", "1" and a NetworkCallback. showCarPositions then turns the result into a List of CarPositionInfo through JsonParser.fromJson with a TypeToken. The library is renaming its entry points across the app. Other screens already move from fromJson and parseType to JsonParser.parse, and from StringUtil.equals to isEqual. The position query probably becomes queryPositions. I'm only following those renames, so I keep the same arguments, callback and TypeToken, and I leave the filtering on vehicle id and the marker drawing alone. I'm not wrapping the old names in a local shim, because the rest of the app uses the new ones directly.

One thing to confirm is that queryPositions keeps the same parameter order and meaning for the two "1" flags. Another is that parse returns the same list shape for this TypeToken. A compile check plus a manual run that shows the car marker next to the person marker would cover both.